Setting a profile photo on the name-and-photo screen is unreliable. After the camera returns, the crop step can be handed the wrong file. If the system kills the activity while the camera app is open, the screen comes back without knowing where the photo was written. Taking a picture and cropping it should work every time, including after recreation.

In the camera result path of SetNameAndPhotoActivity, I build a content Uri through FileProvider.getUriForFile with the "com.ocrm.im.fileprovider" authority. I then pass it, together with photoFile, into Utils.buildCropIntent. Right now the Uri is built from photoFile. That is the wrong file: the Uri given to the crop intent should point at tempFile, and photoFile is passed separately. I'll switch the Uri to tempFile. The comment above the call warns that getUriForFile throws IllegalArgumentException for files outside the provider's configured paths. I still need to check that tempFile's directory is covered by the provider paths.

The second problem is that photoFile is only held in a field. While the external camera is open, the process can be killed. The activity is then recreated with photoFile null, and the result handling breaks. I'll save its absolute path in onSaveInstanceState, only when it is non-null. In onCreate I'll restore it from savedInstanceState before initLayout and initListener run. tempFile is probably set up somewhere else, and I should check whether it also needs saving. A test should rotate the screen or kill the process during capture and confirm the crop still receives the right files.